The static field that records the join button of the first public-event row is named `lastJoinButtonId`, but the comment and condition show it holds the button of the row at position 0. The misleading name should go, so the onboarding showcase code reads correctly and is not misused.

Right now, in `PublicEventListAdapter`, the bind code stores `viewHolder.joinLayout.getId()` into the public static `lastJoinButtonId`, but only when `events.size() > 0` and the bound position is 0. The comment above it says so too. "Last" suggests the most recently bound row or the final item, which is not what it holds. `MainActivity` reads the field in showcase step 0. It checks for a non-zero value and targets the button with a `ViewTarget`. Anyone reading that code would wrongly think the tour points at the last row. Renaming it to `firstJoinButtonId` matches the existing condition. I am not changing the behaviour, because the recording logic already does what the tour needs.

Since the field is public static, every reference has to move with it. The `MainActivity` check and the `ViewTarget` construction both need it, and I should search the project for any other readers. In the same spirit, I am renaming `invitationId` in `NotificationListAdapter` to `invitationIndex`. It holds a list position passed as "eventDetailsId", not an id. Its -1 sentinel and the fallback to `setInvitation` stay as they are. There is nothing new to test beyond making sure the project compiles and the showcase still highlights the first row's join button.